The test covering generated FIX enumerations only checks a reflection-based consistency scan. It says nothing about how a constant renders as a string or how a value is looked up. Pin down the expected toString format and the by-value lookup with a few concrete cases, and drop the unused import.

The test in EnumerationsTest walks the enumeration classes with reflection, collects faults, and asserts the fault list is empty. It never looks at what an individual constant looks like when printed, or whether the static lookup returns the right constant. The static import of assertTrue is unused. I'll drop it and put a few direct assertions after the faults check.

The cases should exercise different shapes of output, going by what the assertions will expect. Side.Buy has a char value, so it should render as "'1'/Buy". MarketMakerQuote.NotMarketMakerQuote should render as "'N'/No/NotMarketMakerQuote", which probably carries an extra description segment. PartyRole.ClientID should render as the bare name "ClientID". For the lookup, ExecInst.getExecInstByValue("d") should return SweepOrderBook. Checking one concrete example per form keeps the toString format and the lookup from drifting unnoticed. No production code needs to change.